Saving a detail record through the operator's insert method gives the caller no way to know whether the row was actually stored. Callers need to learn whether the save succeeded, and which row it produced, so they can react instead of assuming success.

Today the static insert in SybDetailDBOperator opens a SybDetailDB, calls db.insert(bean), prints the resulting row id and closes the database. Any exception is caught and only printed, and the method returns void. So the row id that the database layer already computes is discarded, and a failure is invisible to the caller. The fix is to return that id instead of throwing it away. I declare the id before the try block and start it at -1, so that an exception during open or insert still yields a failure value. I keep the catch and the finally close as they are, so current callers are unaffected and can simply ignore the result.

The contract I document is "row id, or 0 or less when not saved". That covers our -1 default and whatever negative value db.insert may give on failure. It is probably -1 if it wraps SQLiteDatabase.insert, but that still needs a look. Changing void to long keeps existing callers compiling. A test should check two things. A successful insert returns a positive id. A failure, forced for example by an open or insert error, returns a non-positive value and still closes the database.